The web page test for the system information and settings entries only checks that each page opens with its title and shows no "null". It never checks that the version page shows the app's real version, or that the phone status page shows the device model. A page could drop or garble those values and the test would still pass. The test should pin down both values, so these pages keep showing accurate device and app details.

Right now systemInformationEntriesOpenTheirTextPages walks a table of entries. For each one it clicks the entry and asserts that the title and an optional expected text appear and that "null" does not. The version entry has null as its expected text, so its content is never checked. The phone status page is checked only for its view type, its title and for no "null" before PHONE_STATUS_ITEM19. Neither page's dynamic value is verified. I want two more assertions. The version page should contain the SYSTEM_VERSION_ITEM3 label immediately followed by the app's versionName. The phone status page should contain PHONE_STATUS_ITEM1 immediately followed by android.os.Build.MODEL.

I will not hardcode a version string. I will read it the way the app presumably does, from the PackageManager's PackageInfo for middle.getActivity().getPackageName(). That way the test doesn't break on every version bump. I'll put this in a small versionName() helper. Because getPackageInfo throws a checked NameNotFoundException, the test method and the helper need "throws Exception". To pick out the version page inside the loop, I can reuse the fact that it is the entry whose expected text is null. I'll note that in a comment in case another null entry is added later. The check joins label and value with no separator, which probably matches how the page builds its text, but I still need to confirm that against the view code. Build.MODEL in the test environment may be an empty or placeholder string. Even then, the label still has to appear, which is acceptable.